The loading screen class keeps its reference to the game view in a field with an unclear, prefixed name that doesn't follow the naming style used for its other fields. This makes the class harder to read and maintain. The field should have a plain, conventional camelCase name, with no change in behaviour.

LoadingScreen stores the GameView it is given in its constructor in a private field called N_GameView. That field is used to read the view's width and height when drawing the back buffer, to call flushGraphics after each frame, and it is nulled in release(). The other fields, such as thread, loadingImage, running and dotCount, are plain camelCase. The N_ prefix and capitalised type name stand out, and it is unclear what the prefix means.

I want a pure rename to gameView with no behavioural change. The field is private, so nothing outside this class can depend on it and no other file needs editing. I just have to catch every use: the constructor assignment, the getWidth/getHeight arguments to drawRegion, the flushGraphics call, and the assignment in release(). I keep the explicit this. prefixes where they already appear. There is no new logic for a test to pin down. Compiling cleanly and the loading screen still drawing and flushing as before is the whole check.